Several use cases and mediators that extend BaseMediator each keep their own copy of the ProfileMediator. The base class cannot reach it. I want BaseMediator to hold the profile mediator for every subclass that has one, while the language and other behaviour stays the same.

Today LanguageUseCase keeps profileMediator as its own private property. setLanguage calls setProfileLanguage and then setApplicationLanguage on it, and only afterwards calls challengeMediator.updateChallenges. LocalizedStringUseCase, AgreementsUseCase and ProfileAuthUseCase each hold their own private copy in the same way, and AccountOverviewMediator holds its own as a public property. BaseMediator's constructor takes only the auth mediator and the metadata repository.

I don't want to add a third constructor argument, because every subclass's super call would then have to change, probably including ones that have no profile mediator. So BaseMediator gets a nullable, mutable profileMediator property. Each subclass drops its own property, so the names don't clash, and assigns the base property in init. That makes the calls in setLanguage need !!. Since init runs before any method, the !! should not throw in practice. ProfileAuthUseCase's duplicate authMediator goes away too.

AccountOverviewMediator's public property now comes from the base class and may be nullable, so its callers still need a look. A test should confirm that both setters still run in order before updateChallenges, and that a throwing setter skips the update.